IntensityRelation has two problems. First, getInstance throws a ParseException when it gets a string of only whitespace, such as " ". It should treat that like an empty string and return UNKNOWN, because blank input is common when values come from forms or files. Second, the half-and-half icon variant draws its two ellipse halves using clip regions that discard the clip the component was given. The icon can then paint outside the area it was asked to paint, so it should respect the caller's clip.

In getInstance, the empty check looks at the raw string, but keyword matching uses str.trim(). A string of only whitespace passes the length test, trims down to "", matches none of the keywords and ends in a ParseException. The existing comment even says so. The fix is to test str.trim().length() == 0 so that blank input returns UNKNOWN the same way null and "" already do. The trim then happens twice, which is harmless. A test should check that null, "", " " and a tab or newline all give UNKNOWN, and that padded keywords like " b " still parse.

In the icon painting branch, g2.setClip(upperPolygon) and later g2.setClip(lowerPolygon) replace whatever clip the Graphics already had. The ellipse fill can therefore spill past the region the component was told to paint, and the last clip is left on g2 afterwards. My plan is to save getClip() first, then use clip(), which intersects with the current clip, for each triangle, and restore the saved clip before the second intersection and again at the end. If I called clip() twice without restoring in between, the two triangles would intersect into an empty shape, so the restore between the fills is needed. getClip() may return null when there is no clip, and setClip(null) just clears it, so null is handled. The earlier fills, fillRect and fillPolygon, run before any clip change and stay the same. The comment needs updating to describe this.